The Robolectric screen tests each repeat the same plumbing by hand. They type into EditTexts, dig the latest toast's text out of its custom view, poll for the next started activity's intent, and open a URL stream to read what the stub server holds. ReportTest, HomeworkTest and TrackingTest each carry their own copies, along with duplicated server start-up and activity teardown. Each copy is slightly different, so one mistake has to be fixed in several places. I want these steps shared across the test classes so the tests read as what the user does and what the user sees.

TrackingTest currently drives the login screen by casting findViewById results to EditText and calling setText for et_phone and et_verif. It checks the toast by taking ShadowToast.getLatestToast(), getting its view, finding R.id.textView and reading the text. Its private next() helper polls shadowOf(app).getNextStartedActivity() through AppDriver.waitFor with a one-element Intent array. The upload check opens an InputStreamReader on new URL(baseUrl + "track_test") and parses it with JsonParser.parseReader, wrapping every exception in an AssertionError. ReportTest and HomeworkTest have their own login, idle and fetch helpers plus the same @Before/@After pair around AppDriver.startServer and destroyAll. None of this is wrong on its own. The trouble is that the same steps are written out several times.

AppDriver already has waitFor and a next(timeoutMs) that both waits for the intent and starts the activity. TrackingTest cannot use that next, because it has to pause the shown activity before the new one is set up, then stop it afterwards, and destroy it if it is finishing. So I'll split AppDriver's next into nextIntent(timeoutMs), which only waits and returns the intent, and keep next as start(nextIntent(...)). TrackingTest's helper then calls nextIntent and keeps its own lifecycle ordering. Rewriting the tracking test around AppDriver.start would lose the pause/stop sequence that produces the tracked events, so that is not an option.

For typing, reading the toast and fetching a URL I'll add AppDriver.type(activity, id, text), AppDriver.toast() and AppDriver.fetch(url). That lets TrackingTest drop its EditText, TextView, ShadowToast, InputStreamReader and URL imports. fetch returns a String, so the tracking poll uses JsonParser.parseString, and the try/catch goes away. That only compiles if fetch throws no checked exception, so I need to decide inside AppDriver how an I/O failure surfaces. It should probably be an unchecked error, so a failed fetch still fails the case rather than being retried silently. The session logic stays as it is: clear the list whenever session_id changes, then check that the last event has type 1 and the expected screen_view. toast() has to read the same custom-view text field that the inline code read. If there is no latest toast it will throw, and the old code threw too, so the behaviour matches.

Elsewhere, I'll add AppDriver.Case, which starts the server into base before each case and calls destroyAll after it, and LoggedOutCase, which also calls UserSession.logout before each case. ReportTest and HomeworkTest extend Case. They swap their local login and idle for AppDriver.launchAndLogIn and AppDriver.idle, and HomeworkTest gains a shared awaitReport for polling the report page. Whether TrackingTest should extend one of these bases still needs a look at its setup, since it uses its own app field and server access.

The tests themselves are the check. TrackingTest must still see LoginActivity after main, get toast_input_correct_phone_num for the short phone number, and find the expected last tracked screen view. ReportTest's page assertions must pass through the shared fetch. If everything passes unchanged, the helpers behave the same as the inline code they replace.